After the free invite has been sent, going back to the "Send invite" screen in the same session still acts as if the free send were unused. Only a fresh MainActivity picks up the change. The screen should reflect the used free send at once.

In `InviteFragment`'s response callback, a successful reply consumes the purchase and shows the snackbar. It then declares a new local `String is_inapp` from the response, saves it to `SharePref` under "is_inapp", and calls `displayView(2, null)`. Because the local shadows the fragment's `is_inapp` field, the field keeps its old value. The stored value is read only when the screen is built. So if the user presses back and lands on the same fragment instance, which is probably what happens, it still works from the stale field. The test hides this by recreating MainActivity and reopening the invite screen, which forces a fresh read.

The smallest fix is to assign the field instead of declaring a local, so memory and storage agree. Re-reading `SharePref` wherever the field is used would also work, but it touches more code for the same effect. The test should stay on the same activity. It calls `main.onBackPressed()`, idles the looper, and asserts the title is "Send invite". It then reuses the existing `country`, `mobile` and `location` views for the second send, which pins down that the same screen now follows the updated value.